Across the presenters, the network-call callback builders use an inconsistent mix of names: some use onSuccess, onApiError and onBusinessError, while others use success, apiError and businessError. The callback API should have one consistent set of names so every call site reads the same way and keeps compiling as the shared request helper evolves.

In EnSimilarMerchantPresenter, both the first-page load and the load-more request register their failure handlers through onApiError and onBusinessError inside the callback builder block. The first-page handlers call view?.showEmptyView(), and the load-more handlers call view?.loadMoreFinish(false). Other call sites already use, or are moving to, the shorter names apiError, businessError and success, both in the ktxExecute named arguments and in builder blocks like the one in RestaurantEvaluateListPresenter. So the shared callback API is probably settling on the names without the "on" prefix, and this presenter has to follow.

The fix is a pure rename. I switch both blocks to apiError and businessError and leave the lambda bodies and the ignored three-argument parameters as they are, so behaviour does not change. The evaluate-list presenter also changes its lambda parameter types to nullable Int?, String? and a nullable response. My lambdas use underscores, so they should adapt to the new signature without edits. I still need to check the remaining callers of the old on-prefixed names across the project. A test should confirm that an API error or a business error still shows the empty view on the first page and still calls loadMoreFinish(false) on load-more.